Storage keys such as "SMUniqueID" and "SMLocationEnabled", along with other preference and extra names, are typed as raw string literals in many classes. A typo in any one of them quietly reads or writes the wrong entry. Each name should be defined once and referenced everywhere, with stored values and behaviour unchanged.

In the activity lifecycle handler, the Plot startup path reads the unique ID from the "SMUniqueID" key and the location flag from "SMLocationEnabled". It writes "1" to that flag before it sends the first SetInfo event. Both keys are spelled inline. The same "SMUniqueID" key is also used by WebServiceManager to build the device path segment. If the spellings ever drift apart, the id lookup quietly returns nothing and the location flag check no longer lines up, and no compiler would notice.

I'll switch these calls to the shared SMManager constants PROPERTY_UNIQUE_ID and PROPERTY_LOCATION_ENABLED. I'm putting them on SMManager rather than in a separate keys class so they sit alongside the endpoint constants and the other PROPERTY_ keys. Those keys are being centralized in WebServiceManager, RegistrationManager and the notification code at the same time. The constant values must match the old literals exactly, or existing installs would lose their stored id and location flag. The empty-string checks and the write of "1" stay as they are. A test should confirm that each constant equals its old literal, and that a value stored under the old key is still read back.